Every time the user changes the privacy consent setting, the third-party SDKs start again, and that includes turning consent off. Consent being withdrawn should never start anything, and the SDKs should start only once, the first time the user agrees. Turning consent off and then back on must not start them a second time.

Right now `onEvent` calls `initAfterPrivacy` on every `EVENT_PRIVACY_CHANGED` and never checks the new value. So switching privacy off starts the SDKs, and toggling consent back and forth starts them again each time: the context initializer, config manager init, the push controller and probably crash reporting too. That double-initializes libraries that expect to be set up once.

I want two guards. In `onEvent` I check `getPrivacyController().privacyAllowed`, so a change to "not allowed" does nothing. Inside `initAfterPrivacy` I remove this listener from `EventCenter` before anything else. That makes it one-shot no matter who calls it, which I think is cleaner than keeping an "already started" flag. It also covers a direct call made at startup when consent was already given. It's worth confirming that removing a listener during dispatch is safe in `EventCenter`. I'll document the one-shot behaviour on the method. The test should click the switch on and assert crash reporting initialized, then reset that flag. It should then click off and on again and assert consent is back but nothing initialized a second time.